On devices older than Android 10, asking for a thumbnail of a downloaded photo silently damages the photo. The original file on disk is replaced with a smaller, re-encoded JPEG, even when it was a PNG or a full-resolution image. After that, the user can no longer get back the full-quality photo. Android 10 and later do not have this problem. Making a thumbnail should never change the source file. It should only produce a reduced bitmap in memory, and the photo should stay byte-for-byte what it was on every Android version.

In `createThumbnailBitmap`, API 29 (Q) and above call `ThumbnailUtils.createImageThumbnail` on the file if it exists. That path only reads. The branch below Q does two `BitmapFactory.decodeFile` passes. The first reads the bounds with `inJustDecodeBounds`. The second decodes with an `inSampleSize` from `calculateInSampleSize`. An `also` block then opens a `FileOutputStream` on the same path and compresses the sampled bitmap into it as JPEG at quality 90. So every thumbnail request on Android 9 and below overwrites the caller's file with a lower-resolution JPEG, whatever format the file was in before. If decoding returned null, `compress` threw and the catch produced null. The write-back is the whole bug. The function's job is to return a bitmap, and the caller probably expects the file to be left alone.

The fix is to drop the write-back entirely and return the result of the second decode. I could write the thumbnail to a separate cache file instead, but nothing in the function's contract asks for a file. The Q branch already returns only a bitmap, so keeping both branches read-only makes them agree. With the write gone, `FileOutputStream` is no longer used and its import goes. I'll also reword the comments so they say the file is left as it is and that a file that cannot be decoded gives null. The null now comes from `decodeFile` itself rather than from a thrown `compress`, and the try/catch stays for other failures.

Edge cases: a missing or undecodable file on the old branch now returns null directly, which matches the behaviour the Q branch already had for missing files. Any caller that quietly relied on the file shrinking, for example to save space or to get a JPEG, would change behaviour, and that still needs a look across call sites.

The test should pin down the old-device path. It copies a stub PNG into a temp file and records its bytes. It forces `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restores it in a finally block. It asserts that a bitmap comes back non-null and that the file's bytes are unchanged afterwards. Robolectric's native graphics mode probably can't decode files from disk in this setup, so the test runs under `GraphicsMode.Mode.LEGACY` and a short comment says why.